The personal page has three faults. A user-info response that arrives without data leaves a half-filled user object behind, so the redraw shows broken or stale profile content. One dialog is built but never appears. The share entry is visible for enterprise accounts and hidden for everyone else, which is the reverse of what is intended.

When the user-info request returns, the parsing block catches any exception, logs it with LogUtils.e and then posts the refresh anyway. If the throw happens after mUserInfo is assigned but its getData() is null, the refresh works on an object with no data. I want to clear mUserInfo in that case only, when it is non-null and getData() is null, so the posted refresh returns early. An earlier valid object is left alone. The refresh is still queued, and the comment there says a zero delay queues behind pending messages. I'm not moving it.

The dialog builder near line 734 sets a click listener that calls startActivity, but show() is never called on dialog, so I add that call. In onResume the enterprise branch is inverted: enterprise accounts should have rl_share set to GONE and other accounts to VISIBLE. A test should check rl_share visibility for both account types, check that the dialog actually appears, and check that a response with null data leaves mUserInfo null.